The argument-parsing and hashing code in PlaceBetDialogFragmentArgs uses meaningless local names such as i, f and z. In hashCode, a local called textRes holds a partial hash, not a text resource id. That misleads anyone reading or debugging the nav-args handling, because the name suggests the value is the textRes argument. I want these locals renamed so each one says what it holds. Behaviour must stay the same: the bundle keys, the defaults, the stored values and the hash results must not change. This is a readability cleanup, done alongside similar renames elsewhere.

Today fromBundle reads three optional keys, "textRes", "cost" and "sales_enabled", into locals named i, f and z. It boxes each value into the arguments map, and when a key is missing it falls back to ResourceIds.v4, 0.0f or Boolean.TRUE. In hashCode, the running combination of requestKey, getTextRes() and Float.floatToIntBits(getCost()) goes into a local named textRes. That name is actively wrong. A reader can easily take it for the getTextRes() value rather than an intermediate hash. It also sits right next to a comment that walks through the hash arithmetic, so the mismatch is confusing.

The fix is purely a renaming. I'll call the fromBundle locals textRes, cost and salesEnabled after the keys they read, and call the hashCode intermediate partialHash. gameHash already has a clear name, so I'll leave it. I considered inlining the bundle reads straight into the put calls. That would also drop the single-letter names, but it changes the shape of the code more than needed and makes it harder to step through in a debugger. Renaming in place keeps the structure the same, which matches the way the related changes in ClaimDialogFragmentArgs, Preconditions and other classes handle their renames.

Edge cases only matter for keeping behaviour identical. Each new name must stay local to its if-branch, so textRes in fromBundle can't shadow or collide with anything. In hashCode, partialHash must not clash with gameHash or the getters. The arithmetic in hashCode stays exactly the same: partialHash * 31 plus gameHash, times 31, plus 1 or 0 for getSalesEnabled(). The comment's worked example, 29791 for a null requestKey with textRes 0 and cost 0.0, still holds because the expression itself is unchanged. The bundle keys and default values also stay character for character the same.

Nothing outside this class should need changes, since all the renamed items are locals. A test should pin down that fromBundle still produces the same defaults when each optional key is missing, and still passes supplied values through. It should also check that hashCode gives identical results before and after, for example that the partial hash for a null requestKey, textRes 0 and cost 0.0 still matches the documented 29791 before game and salesEnabled are mixed in.